The record-to-group link on records is named `linkedNote`, but it holds the record's group (a `RecordGroup`), not a note. The same goes for several other record fields whose names no longer say what they hold. The misleading names make the save, stats and delete code hard to read and easy to misuse. Give these fields names that say what they contain.

In the save task, the background step updates the record through `reminderDao`. It then persists `record.linkedNote` through `tabDao`, or `adapter.currentGroup` when the link is null, and for rated records it calls `refreshGroupStats(record.groupId, record.linkedNote)`. After the save, unrated records get a full recount on roughly one save in four, gated by `random.nextInt(4) == 0`, and that path passes the same field. Every one of these uses treats the field as the record's `RecordGroup`. The name `linkedNote` hides that, so I'm renaming it to `linkedGroup` on `ReminderItem`. The other `ReminderItem` fields that hold different data than their names say probably also need a look and renames, since `position` is really the task status.

This is a pure rename, so behaviour must stay the same. The null fallback to `currentGroup`, the rated versus unrated branches and the random recount all remain. Every reader of the field has to move with it: the other save task, the edit and strike listeners, delete handling, `LogService` where the link is assigned, and the pager adapter. The comments that name the field move too. Compiling is the main check. A test should confirm that saving a record with and without a linked group still updates the right group and its stats.